LightController passes bare integers to say what kind of Nest cam update is wanted. It uses 1 to start streaming, 2 for selection changes and 3 for brightness. It also passes 5 to count owned mirror products. Nothing at the call site says what these numbers mean, so a reader has to go and look them up. A wrong digit would compile and then quietly do the wrong thing. I want each of these calls to say its meaning by name, with behaviour left exactly as it is. This is a readability and maintenance cleanup.

Right now this activity builds UpdateNestCamsEvent.UpdateNestCamsOpts with a literal second argument. In the brightness save path for a place of type SavedPlace.placeTypeNestCam it passes 3. When an online cam is asked to start streaming it passes 1, and the same block also sets nestCamBeingTurnedOn. In the place-selection logic it passes 2 three times: when a nest cam place gets selected, and for whichever side of a switch is the cam, either the new place or the outgoing currentPlace. The delete flow computes multipleMirrorsExist from User.getInstance().numberOfOwnedProducts(5) > 1.

Nothing is broken at runtime. The trouble is that these numbers are opaque. Someone reading the selection code sees 2 and has to go find how UpdateNestCamsOpts reads its type. Because a plain int is accepted, swapping 1 and 2 would compile without complaint.

NestCam already has constants for these update kinds: NestCamUpdateTypeStreamingStatus, NestCamUpdateTypeSelectedStatus and NestCamUpdateTypeBrightness. That is where I'll reference them from, since the update type describes what is being changed on the cam. The names match the call sites: the streaming request, the selection toggles and the brightness save. I still need to confirm each constant's value matches the literal it replaces, 1, 2 and 3 respectively. Otherwise the event handler, probably a switch on the type, would do something different. For the product count I'll use Product.ProductType.MIRROR, which means importing com.norrolor.norrolor.models.Product into this file. I need to check whether numberOfOwnedProducts accepts that type directly, or whether ProductType holds int constants with MIRROR equal to 5. Either way, the comparison stays "> 1".

The other option is to declare private constants inside LightController. I'd rather not, because that spreads a second copy of the meaning into the activity, and other callers would keep their own numbers. Referencing the model's own definitions keeps one source of truth. Turning the parameter into a proper enum would be stronger, but it touches the opts class and its handler. This task is limited to this file, so I'll leave it.

A few edge cases need attention. All three type-2 sites must get the selected-status constant and not streaming. That includes the else-if branch where currentPlace is the cam being deselected: it still sends a selected-status update for the outgoing cam. The streaming call must keep its ordering relative to assigning nestCamBeingTurnedOn. The delete confirmation text still depends on multipleMirrorsExist, so MIRROR has to mean exactly what 5 meant. Otherwise the "just this one or all" prompt would appear at the wrong times. Other files may pass the same literals, and those deserve a follow-up look, but I'm not changing them here.

For testing, equivalence is the main thing to pin down. I'd add an assertion that the NestCam update-type constants equal 1, 2 and 3, and that the mirror product type maps to 5, so a future renumbering can't silently change behaviour. If there is a test around the bus, posting a selection change between a saved place and a nest cam should produce an UpdateNestCamsOpts carrying the selected-status type. Saving brightness on a cam place should carry the brightness type.